On the forgot-password screen, a user who types a new password and its confirmation identically but with an accidental leading or trailing space in the confirmation gets a mismatch. Both fields should be compared the same way, so matching entries are accepted.

In alterPassWord, the phone number, password and verification code are all read with trim(), but passwordConfirm is read raw from etPassWordConfirm. Any later equality check therefore compares a trimmed password against an untrimmed confirmation. A stray space at either end of the confirmation makes two visually identical entries disagree, while the same space in the password field is silently dropped. The comment above the method even documents this asymmetry. The 6-character minimum is checked after trimming.

The simplest consistent fix is to trim the confirmation too, matching every other field in the method. The alternative is to stop trimming the password. That would make whitespace significant in stored passwords and would likely diverge from how login and registration read the field, which still needs a look. I'll also update the comment. A test should enter the same password in both fields with padding only on the confirmation and expect no mismatch error. It should also check that genuinely different passwords are still rejected.